The web view screen builds its own launch intent: it puts the title and URL extras on it and adds the new-task flag when the context is not an Activity. Other screens already go through the shared opener in the base activity. The web view should use that same path, so there is one place that decides how screens are launched.

The static starter in CommonWebViewActivity returns early on a null context. Otherwise it builds an Intent for the given screen and puts KEY_TITLE and KEY_URL on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, stores pendingJsObject, and calls startActivity. BaseActivity.open already takes a context, a screen class and key/value extras, and it also returns on a null context. The webview class extends AppCompatActivity, not BaseActivity, so it cannot reach open while that method is protected. I widen open to public rather than rebase the web view on BaseActivity, which would also pull in its binding generic.

I still need to confirm that open applies the new-task flag for non-Activity contexts and puts String extras the same way. Otherwise launches from application or service contexts would break. The null check in the webview starter stays, so pendingJsObject is not set for a null context. pendingJsObject is still set before the launch. The Activity and Intent imports go. A test should confirm that the launched intent carries the title and URL extras, and that it has the new-task flag when started from a non-Activity context.